The bucket row in the discover tab is hard to read and maintain. Its click consumer uses an unclear type, its layout orientation is set through an unclear method, and it writes the bucket id into an adapter field. I want it to use the same readable library types and calls as the other discover rows, with the same behaviour as today.

Today `BucketView` declares `itemConsumer` with the type `b.g.a.d.d.n.b_2<StoreInformation, StoreListAdapter>`. It builds a vertical `LinearLayoutManager` and then calls `D1(RecyclerView.HORIZONTAL)` on it, which probably switches the list to horizontal. When a row is bound, it copies `storeBucket.bucketId` into the adapter's `bucketId`. `DiscoverAdapter` is moving its consumers to `com.google.android.gms.common.util.BiConsumer` and `androidx.core.util.Consumer`, and its `storeInfoConsumer` becomes `BiConsumer<StoreInformation, StoreListAdapter>`. So `itemConsumer` should take that same type, or the owner can't hand the callback across. `CarouselView` is getting the same treatment, with a plain `orientation` assignment in place of `D1`. I'll match that.

I could pass `HORIZONTAL` straight to the constructor, the way `DiscoverBucketPresenter` does. I'd rather keep the existing construct-then-set order and only swap in the property setter, so the change stays small. `StoreListAdapter` probably exposes the bucket id as `label` now, so the bind writes `label`. That still needs a check against the adapter. The comment that `itemConsumer` must be assigned before a click, or `StoreInfoConsumer` throws, still holds. Nothing changes the null-stores or `stores.clear()` behaviour either. A test should check three things: the item list lays out horizontally, binding a bucket sets the adapter's `label` to its `bucketId`, and a store tap reaches the assigned `BiConsumer` with the store and the adapter.